The permission request in MainActivity calls the permissions library through opaque method names, a and b, for both the rationale options and the handler callbacks. These should use the library's real public method names, so the code compiles against it and readers can tell which dialog title is set and which callback fires on denial or grant.

Right now the permission check in MainActivity requests camera and storage access with an Arabic rationale message. It sets two Options titles through a and b, and the PermissionHandler overrides b(Context, ArrayList<String>) for denial and a() for grant. Those names say nothing about which is which, and they probably don't match the real methods on Permissions.Options and PermissionHandler. If so, the @Override annotations won't line up and the class won't compile. I'll swap in setRationaleDialogTitle and setSettingsDialogTitle on the options, and onDenied and onGranted on the handler, keeping the same title strings, message and handler bodies. I won't wrap the library or add aliases, because the fix is simply calling its documented API.

The denial body still calls c.e.b.a.c_2.c(...), which is also unclear. I'll leave it alone here, but other classes using this library probably need the same renaming, and it's worth checking. A test should confirm that denying permissions shows the toast-style message and granting does nothing extra.